In BargainsReceivedPendingFragment, the logic that picks which visible rows to select uses a one-letter variable for the row's adapter position. That makes the checks hard to follow. Rename it to something descriptive so the selection code reads clearly, with no change in behaviour.

The selection pass goes over the layout manager's children. For each child it gets the adapter position from manager.getPosition and stores it in a variable named p. It then tests that value three times: to skip -1 (views being laid out or removed), to check it is below adapter.getDataCount(), and to call adapter.isSelectable. When all checks pass it returns the value paired with true. With the comments nearby, a reader has to keep working out what p means. Renaming it to position fixes that and matches the name getPosition already suggests. The rename is local to the lambda, and every use has to change at once or the code will not compile. The -1 check, the data-count bound and the 35% visibility rule keep the same logic, so there is no new edge case. Any test that covers which rows get selected should pass unchanged.